Three small defects in MeetConfig need fixing. When loading properties fails, the input stream opened on the config file is never closed. Test-case variables written with "!=" are still treated as equality conditions and added to the set meant for plain ones. The post-processor progress message reports the previous percentage rather than the current one, so it always lags a step behind. All three should behave as intended.

The constructor opens a FileInputStream, calls properties.load, then closes it. If load throws, for example an InvalidPropertiesFormatException or an IOException, close is skipped and the file handle leaks until garbage collection. I'll switch to try-with-resources so the stream closes on every path. The existing catch clauses can stay where they are, since a resource try accepts catch blocks unchanged.

In the two places that parse test-case variables, vName comes from nam.split("!?=")[0]. That split consumes the "=" or "!=" delimiter, so vName can never contain "!=". The check vName.indexOf("!=") == -1 is therefore always true, and negated conditions end up in tempSet1 along with positive ones. The check should look at nam, the raw entry, which still holds the operator. Both copies have the same flaw and both need the fix. The TYPE and OBJTYPE prefix checks correctly stay on vName.

In the post-processor loop, the broadcast is built from lastPercentComplete before that value is updated, so each message reports the old value. Broadcasting percentComplete fixes it; the threshold comparison and the assignment afterwards stay as they are. Tests should confirm three things: that an entry like "X!=1" is left out of the positive set while "X=1" is kept, that progress messages carry the newly reached percentage, and that a malformed file still raises MeetException with the stream closed.